The channel adapters publish user selections (click, focus, D-pad moves) through a custom ChannelEventDispatcher wrapper. It comes from several different packages and has inconsistent method names (dispatch in some places, emit in others). We want every adapter, including ChannelGroupAdapter, to expose its selection stream through RxRelay's PublishRelay. Subscribers then get one standard hot stream that never terminates. The triggers and the payloads for selections must not change.

Right now ChannelGroupAdapter holds a public ChannelEventDispatcher created through ChannelEventDispatcher.create(). It calls dispatch with the ChannelTypeModel at the holder's absolute adapter position in two cases: when an item gains focus after selectedIndex is updated and both old and new rows are notified, and on ACTION_UP of the vertical key check, where focus has already landed on the new row. getDispatcher returns that dispatcher. Sibling adapters use the same idea, but the wrapper lives in app.event, relay, or events depending on the file, and some call emit rather than dispatch. That spread is the real problem.

I'm replacing the field with a PublishRelay from com.jakewharton.rxrelay2 and calling accept where dispatch was. A relay fits a UI event bus better than a Subject because it can't be completed or errored, so a stray onError can't kill the selection stream for good. I'll keep the field and getter names so existing callers still compile. Only the declared type changes. I'll keep the raw type to match the sibling adapters. Giving it a ChannelTypeModel parameter would be tidier, but then every subscriber would need to change at the same time.

Any class that subscribes through getDispatcher() still needs checking, because any code that uses ChannelEventDispatcher-specific methods won't compile against PublishRelay. PublishRelay only delivers to current subscribers, so something subscribing late will miss earlier selections. I'll need to confirm that matches the old behaviour. A test should check that focus gain and D-pad ACTION_UP each emit exactly the model at the current absolute position.